When the relay list is refreshed and comes back null or empty, the relay list view keeps showing the rows from the earlier list. A user can still tap those stale relays. An empty result should clear the visible rows so that nothing outdated can be acted on.

Today `displayContent` in RelayListFragment only acts when `relays` is non-null and non-empty. In that case it builds a new `RelayAdapter`, sets it on `relayList`, and resizes the view. In the else branch it only logs, so the adapter from an earlier call stays attached. Those rows stay on screen and remain clickable, and a tap probably goes back through this fragment as the adapter's listener with a relay that no longer exists.

The simplest fix is to set `relayList`'s adapter to null in the else branch. I prefer that to building an adapter over an empty list, because it needs no new object and does not depend on how `RelayAdapter` handles empty input. I am leaving the height alone, so the layout keeps its last size. I'll update the method's comment to say so. A test should load a non-empty list, then refresh with an empty or null one, and assert that the list has no adapter or no rows to click.